The camera control panel layouts pass bare integers to AwtX.gridBagAdd for the anchor and fill parameters. They use 13 and 2 throughout the AdimecMX12PControl panel code and across the sibling camera controls. Nobody reading these calls can tell what the numbers mean without looking up AWT's constant values. That makes the layouts hard to review and easy to get wrong when someone edits them. The calls should say plainly, in their own text, which anchor and fill each component uses, and the on-screen layout must stay exactly as it is now.

Today every row in the AdimecMX12PControl card panels (port, exposure, mode, gain, output and status) is placed with AwtX.gridBagAdd at column 0 and relative row -1, spanning 1 by 1, with the number 13 in the anchor position. A few calls also pass 2 as the fill: the scroll pots under ni_integratePeriod and ni_blackLevel, and the optional btn_save and btn_load. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is right-aligned labelled controls, with sliders and buttons stretched across the cell. None of that shows in the source, and a reader has to know the AWT numbering by heart to check it.

The fix is to use the named constants GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in those argument positions. Since they are compile-time constants with the same values, the compiled calls and the resulting layout stay identical. I also need to import java.awt.GridBagConstraints, because the file currently imports only BorderLayout, GridBagLayout and Insets from java.awt.

I thought about adding local static finals or a helper in AwtX that hides the anchor. That would add a second vocabulary next to the standard AWT one, and it would differ from file to file. Using the JDK names directly is the least surprising choice. It also matches the same rewrite the sibling controls are getting (AdimecOpal1000Control, AdimecTMX6DHDControl, SentechSTL7400Control), so the camera controls stay uniform.

I have to be careful about which argument is which. In the overloads used here the anchor comes right after the width and height. Where a fill is present it follows the anchor, and then come the component and, optionally, the Insets. In the status panel the btn_save and btn_load calls split across lines, so the 2 sits at the start of the continuation line. It is still the fill, not some unrelated count. I must not touch the other integer literals. The 0 and -1 grid positions, the 1 by 1 spans, the 50 and 25 passed to MuiStyle.getScaledVerticalInsets, and the 589824 given to the MuiCard constructor are all different parameters. The 589824 value is unclear to me and is not an anchor or fill at all, so it stays as it is. The overloads that take weights come from the sibling files and don't appear in this panel code.

Other than the import and the literal swaps, nothing else has to change here. The null checks around btn_save and btn_load stay. The card wiring through addCard is unaffected. The Insets passed explicitly as zeros for the scroll pots are kept.

There is little to test in behaviour, since the values are the same. The useful check is that the file still compiles with the new import. After that, I would confirm that each panel's components end up with anchor EAST, and that the scroll pots and the save and load buttons end up with fill HORIZONTAL. That can be done by reading back the GridBagConstraints from each panel's GridBagLayout after construction and comparing them with the values the literals gave before. A quick visual check of the MX12P control card would cover the rest.